The paging logic in the star BMF chat fragment can't be exercised from tests. The loading flag and the routine that loads the previous page of messages are private to the fragment. Tests need to drive "load previous messages" directly and check whether a load is in flight. That way the fling-and-land-on-page behaviour can be checked.

Today CircleStarBmfChatFragment keeps isLoadingMore as a private var. Its loadMessagesPreviousMessages(previousMessageId, forward) is private too. That function sets isLoadingMore to true and calls viewModel.getBmfChatMessages with CircleActivity.bookMark. According to its doc comment, forward=true stops the fling and lands the list on the end of the new page. None of this can be reached from outside the class, so a test can't trigger a page load or read whether one is pending. I'm dropping the private modifier on both so they are reachable. Sibling classes (CircleBmfChatFragment, SheetCircleAskListFragment) get the same opening of their paging state. Adding test-only wrapper methods would be the alternative, but that adds surface for no gain.

Reaching these from outside does nothing to stop a second load from being started while isLoadingMore is already true. That still needs a look. Tests should pin down two things. First, calling loadMessagesPreviousMessages sets isLoadingMore to true. Second, the default and explicit previousMessageId and forward arguments reach the fetch path as expected.